Activity request codes appear as bare numbers all over the Android code, such as 8001 for the Play services provider error dialog in BLBuildConfig. Nothing ties the code that starts an activity to the code that handles its result, so the two can drift apart or collide. Each code should be named once and used from there.

Right now BLBuildConfig hands 8001 to showErrorDialogFragment when the provider install fails. onActivityResult then checks requestCode == 8001 to set mRetryProviderInstall, and the actual retry happens in onPostResume. These two literals match only because someone typed them the same way twice. If either one changes alone, the retry stops happening and nothing reports it. The same thing happens in other files: sign-in, leaderboard, achievements, purchase and video player each use their own literals. I'm moving all of them into Consts next to LogTag. That way every code has one definition, and any clash between values shows up in one place. I prefer this over leaving a comment at each call site, because a comment can't keep the two sides in sync.

The value should stay 8001 so that behaviour doesn't change. Before that, I still need to check that no other code already expects 8001. A test should show a Play services error dialog, cancel or finish it, and confirm that mRetryProviderInstall gets set and the install is retried in onPostResume.